The pay scene's reminder dialog code has a redundant cast. The current activity is cast to a nullable Context before it is passed to the dialog helper. This adds noise and a lint warning, and it needs an extra import. Please tidy it up without changing how the pay reminder dialog behaves.

In PaySceneImpl, the pay tips dialog is built with DialogUtil.showRemindTipsDialog. Its first argument is AppLifecycle.getCurrentAt() cast with "as Context?". The only reason the file imports android.content.Context is that cast. getCurrentAt probably returns an Activity, or some other Context subtype that may be null, and the helper takes a nullable Context. If so, Kotlin widens the type on its own, so the cast does nothing. I still need to confirm both signatures before I drop it, so that the call resolves the same way and the null case goes through unchanged. I won't add a non-null assertion here, because that would change how a missing activity is handled.

Once the cast is gone, the Context import is unused and can go too. Nothing else in this method changes: the log line, the tipsInfo setup and the anti-addiction reporting stay as they are. The same tidy-up pass removes a stray result.isSuccess() call in RealNameVerifyScene, where the result was thrown away. No new test is needed. Compiling the file and checking that the reminder dialog still appears with the same title and content is enough.